The device base class no longer builds against the reworked network configuration and routing APIs. Config and device info now come back as protocol messages rather than holders, the session config's linked flag and the model field have moved, and routes no longer offer target retargeting or the old direct and via-hub checks. Please bring the class in line so that child routing, mask selection, readiness checks and device time, remaining time and model reads keep working. Callers also need a way to delete a device's session with a status callback, and to mark send activity from outside the class hierarchy.

Today the class leans on API that has been renamed or reshaped. Its config getters return NetworkConfig.ProtocolHolder. getDeviceTime and getRemainTime call network.getProtocolHolder and test tags with protocol.contains. hasLinkFlag reads sess.linked, and getModel reads config.model. On the routing side, fetching a child's session calls route.setTarget when the child is proxied or relayed. The send path picks its mask with route.isDirect and route.isViaHub, and getReadySession gates hub routes on network.isHubAllowed. The sync-state computation reads network.isAsync and schedule.isActive.

I'll follow the new names throughout. The holder type becomes NetworkConfig.ProtocolMessage, both in the public signatures of getConfig, getNetworkConfig and getConfigWithoutSync and in the empty instance returned when no config exists. Device info is fetched with network.getDeviceInfo and tags are tested with containsTag. Tag 82 still wins over tag 34 for time, tag 40 still gives remaining time, and -1 is still the fallback. The linked flag becomes sess.isOnline. The model now comes from config.getProp("model", ""). That means a missing model reads as an empty string, which callers of getModel should tolerate; I should check whether any of them tested for null.

Routing needs more thought than the renames. The old condition for touching a child's route was "proxied or relayed". The config now expresses the relevant distinction as whether the child occupies a unit slot. A child without a unit index is addressed by its own short id and devId, so the parent's route should be extended by a hop to it. A unit-slot child keeps the parent's route unchanged. I use appendHop, not a replacement target, because the frame still has to pass through the parent first. The mask mapping carries over directly: isDeliverable replaces isDirect and isRelayed replaces isViaHub, with unchanged mask values. In getReadySession, whether a relayed route counts as ready now depends on the schedule reporting a gateway, since the network no longer answers isHubAllowed itself.

For the sync state, the network no longer offers isAsync, so I fix useAsync to false. firstConn then depends only on whether the schedule is reachable, through isReachable in place of isActive. The result without a session is therefore 1 when the schedule is not reachable and 2 otherwise. Whether any deployment relied on asynchronous mode here still needs a look.

The new session-delete entry point clears the bound session, stops the connector, and reports CommonCodes.ok with a short message through the optional StatusCallback. A null callback is simply skipped. markActivity becomes public so outside code can refresh lastSendTime. The first-activity timestamp stays fixed at the first call. Other callers change alongside this class: the controller and scene lookups now check instanceof before calling isPlainDevice, instead of passing null.

Tests should pin down several behaviours. A unit-slot child must get its parent's route untouched, while a standalone child's route ends with its own short id and devId. The send mask must be true,false for a deliverable route and true,true for a relayed one. A relayed route must be ready only when the schedule has a gateway. Device time must prefer tag 82 over 34 and return -1 when the info is missing. Deleting a session must leave hasSession false and report ok exactly once.